Several names in the schedule code no longer describe what they hold. The dialog setter for a whole schedule is named as if it took a day item, and inflated views are named "dialog". The adapter's row binding uses a bare "i" for the position. The code should be renamed so it reads truthfully and is easier to maintain, with no change in behaviour.

In this adapter, populateViewHolder gets the row position as an int named "i". Later it is passed to getRef to fetch the DatabaseReference that the click listener captures. The name says nothing about what the value is. I'm renaming it to "position" to match how the value is used. The getRef call and the captured ref stay the same. Because the int is a local parameter, the override signature the superclass expects doesn't change, and no caller is affected.

This is part of a wider naming pass, and the other renames do touch callers. DaysScheduleItemDialog.setDayItem becomes setDaysSchedule, so both call sites have to move with it: showEditDialog and the list fragment's showAddDialog. The class comment that tells readers to call it first needs the same update. In the fragment, showAddItemDialog becomes showDayItemDialog, because it handles editing as well as adding. Inflated views become "dialogView". None of this should change behaviour, so the check is simply that the project compiles and the existing add, edit and delete flows still behave as before.